In GameController, the tutorial dependency is declared and assigned at the end of the field list and constructor body, away from where it logically belongs. Grouping it with the other view-related references makes the class easier to read and keep consistent. Behaviour must not change.

Today the controller declares `tutorial` last among its injected collaborators, after `arrayData`, and assigns it last in the constructor, after `this.arrayData = arrayData`. The other assignments run `planetList`, `gameState`, `battleController2` and so on, which probably follows the order of the constructor parameters. `tutorial` is likely an early parameter, so the field and its assignment are out of step with the signature and with `planetView`, the other UI-facing reference at the top of the class. That makes it harder to check by eye that every parameter is stored.

I am moving the declaration to sit right after `planetView`, and I am making `this.tutorial = tutorial` the first assignment in the constructor. I am not changing the constructor signature, because its callers would then have to change too. This is purely cosmetic. The assignments are independent field stores with no side effects, so their order cannot change behaviour, and no other file needs to change. Existing tests that build the controller should pass unchanged. One thing worth pinning down in a test is that the tutorial passed in is the one the controller uses.